The ad-provider code carries explicit casts that do nothing: String casts on values that already have String type (application metadata, ad tag parameter maps, DRM parameter and header maps) and a cast of a stream-player callback to its own declared type. They add noise, draw IDE and lint warnings, and make readers wonder whether the values are untyped. This cleanup removes the casts without changing any behaviour.

In DAIProvider, the ad tag setup puts applicationData.getMetadata(100) and getMetadata(102) into adValuesMap under "PARTNER" and "ppid" with a (String) cast. It also re-encodes "cust_params" by casting adInfoUserValuesMap.get("cust_params") to String before passing it to Util.emptyIfNull and Util.encodeValues. In the content-complete path, the loop over videoPlayerCallbackList already declares its variable as VideoStreamPlayerCallback, yet each call is cast to that same type again. The casts are dropped, and IMAProvider gets the same treatment where it copies the content DRM parameters and headers. This only compiles cleanly if getMetadata, the two maps and the DRM getters are already typed to String. Those declarations probably say so, but I still need to confirm it. If any of them return Object, the casts are load-bearing and must stay.

I am deliberately not touching logic: the null checks before each put, the re-encode after the adapter merge, and the order of callback notification before the stream manager is destroyed all stay as they are. Because nothing happens at runtime, existing tests on ad tag parameters, cust_params encoding and DRM copying should pass unchanged. It is enough for the build to compile without warnings and for those tests to still check the PARTNER, ppid and cust_params values.